The screen-recording result receiver checks for a bare magic number, -1, as its result code, and the service sends that same literal. Readers have to know that -1 means success. The code should state the success code by its named Android meaning, with no change in behaviour.

Right now ScreenRecordResultReceiver.onReceiveResult only reads errorReason, onComplete and onStart from the bundle when resultCode equals -1, and ignores every other code. The comment also says "result code -1". That value is Activity.RESULT_OK, and the sender in ScreenRecordService passes the same literal to listener.send. So the pairing only works because both sides happen to hardcode the same number, and nothing in the code says it means success. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll reword the comment so it says only RESULT_OK is handled.

Since the receiver's check has to match what the service sends, I'll change the service's send call and its class doc to RESULT_OK as well. Then the two sides use one named constant. RESULT_OK is -1, so runtime behaviour stays identical. A test should confirm that sending RESULT_OK still delivers the onStart, errorReason and onComplete callbacks, and that any other result code is ignored as before.